The Compose code in this screen and its neighbours is cluttered with casts that add nothing. State fields are cast to MutableState before getValue or setValue is called on them. Values from composer.consume are cast to a type the call already returns. Lambdas are re-cast to Function0 when they are passed on. The noise makes the state and dialog logic harder to read and review. The code should read cleanly, with exactly the same behaviour.

In StoreRatingState, setShowFeedbackDialog casts showFeedbackDialog to MutableState before calling setValue. Content does the same cast on both showRatingDialog and showFeedbackDialog when reading them, and it casts the result of consume(getLocalContext()) to Context. The fields are probably already declared as MutableState, and consume probably returns the composition local's type. That would make these casts redundant. I want to confirm both declarations before I drop them. Where getValue yields a generic value, I keep the Boolean cast, because that one still does work. The same cleanup applies elsewhere. In ErrorBanner.show calls I remove the Function0 casts on clearErrorAction. I remove the casts on consume of LifecycleOwner and ColorScheme. In ProfileCallbacks I remove the Boolean cast on requiresConfirmation. In ToolScreenContent's rememberSaveable call I remove the Function0 cast on snapshot.

Behaviour must stay identical. The replace-group keys stay untouched, as do the remembered-slot order and the arguments to alertDialog and ErrorBanner, because the Compose runtime matches slots by position. Nothing needs a new test. The existing checks should still hold: toggling showFeedbackDialog shows the feedback dialog only when the rating dialog is hidden, and the project compiles without new unchecked warnings. If any field turns out to be typed as plain State, the setValue call would fail to compile, and that failure would tell me the cast there was not removable.